Robolectric screen tests across several modules each carry their own identical private polling helper. It idles the main looper until a condition holds, then asserts it. The copies can drift apart and must be pasted into every new test. We want one shared helper that all these tests use, with the same polling behaviour as today.

Right now EventVideoSettingActivityTest has a private static waitFor(BooleanSupplier). It loops at most 300 times while the condition is false, sleeps 50 ms each pass and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. The same body is duplicated in FaultDetectPowerFailureTimeTest, Axiom2MainOutputSwitchTest, RegisterModActivityTest, DefendZoneRenameTest, ArcPeriodicTestTimeTest, the Axiom main area tests and probably more. I'll move it into a single static waitFor on the existing com.hikvision.hikconnect.main.OnScreen test helper, so every test can static-import it. I prefer that over a shared base class because these tests don't extend a common parent. A static import also leaves call sites like waitFor(() -> ...) unchanged.

The shared version has to keep the same limits, the same InterruptedException signature and the same final assertion. Otherwise timing-sensitive tests could change behaviour. In each file I remove the now-unused imports: shadowOf, Looper and BooleanSupplier. I also drop assertTrue where nothing else uses it. This file still uses assertTrue, so that import stays. The existing tests serve as the check: they should pass unchanged once they call the shared helper.